KakaoPayViewModel still imports CrashReportHelper from the old crashreport package. That package is going away as crash reporting moves into the shared utils module. The view model should compile against the shared helper, like the other feature view models, and its Reducer's type parameters should be unambiguous.

KakaoPayViewModel takes a CrashReportHelper in its constructor, imported from crashreport. Other view models across the project, including FaqViewModel, NaverPayViewModel and AddressAddViewModel, are being moved to com.garladex.jyg_order8.shared.utils.CrashReportHelper. Leaving this one on the old package would break the build once that package is gone, so I switch the import. I also need to check that the methods it calls on the helper still exist. CardListViewModel's call changes from reportAndRecordException to logAndReport, so the helper's method names probably differ. I'll look at the catch blocks in this file.

The reducer is built with Reducer(viewModelScope, initState(), ::handleEvent) plus further arguments, and relies on inference. Alongside the import move I spell out the type arguments as Reducer<KakaoPayState, PaymentEvent, KakaoPayEvent>, matching how FaqViewModel and CardListViewModel now declare theirs. Naming the state, event and effect types fixes the reducer's contract and makes a mismatch with handleEvent fail at the declaration. A test should build the view model with the shared helper and check that events reach handleEvent and update KakaoPayState.